The terms-of-service view model no longer builds against the current model layer. It still refers to the terms content type by its old all-caps spelling and reads the last-updated date as a plain property, while the model now spells the type differently and gives the formatted date through a method call. I want the terms screen to compile and behave as before: same success state, same title, and the same "updated" string carrying the formatted date, with the content entries still mapped in order.

Right now TermsViewModel imports app.model.HTMLContent, uses it as the type of termsState, as the type argument of the TermsObserver single observer, and in the signatures of mapTerms and onSuccess. In onSuccess it builds lastUpdated from R.string.privacy_tos_updated and t.formattedDate. The model class is probably now named HtmlContent and exposes the date through getFormattedDate() rather than a property, so every one of these references breaks. Several neighbouring view models are being aligned to current model and utility APIs in the same way, so this is part of a wider cleanup rather than a one-off.

The fix is to follow the model: switch the import and all type references to HtmlContent and call getFormattedDate() explicitly. I won't add a type alias or an extension property to keep the old spellings alive; that would hide the mismatch and leave two names for one thing. The nested entry type is still referenced as HTMLContentData inside the renamed outer class, and I'm leaving that spelling as it is, though it needs a look to make sure the nested class really kept that name.

Behaviour must not move. onSuccess still sets termsState synchronously, so it still has to run on the main thread; the title is still set from t.title; and the date stays a string resource argument, formatted later when a context exists. A test should pin down that a successful fetch yields a SUCCESS resource with the content, the expected title, and a lastUpdated carrying privacy_tos_updated with the formatted date, and that mapTerms keeps entry order and turns an empty list into an empty list.